On the source order detail screen, confirming a different dialog after the phone code dialog has been shown can wrongly trigger the deposit payment instead of the intended status change. Also, the countdown timer keeps running after the screen is destroyed. Confirmations should reach their intended action, and nothing should outlive the screen.

Today onConfirmClick decides what a confirm does from isPayDialog alone. Only showPhoneCodeDialog sets it to true, and nothing in this handler clears it. So once the code dialog has appeared, a later confirm from any other CommonAlertDialog that shares this callback probably still goes down the payment path. It would take whatever text it carries as phoneCode instead of running the status change stored in flagString. The handler already receives the dialog that fired, so I check that it is phoneCodeDialog as well as checking isPayDialog. I could reset isPayDialog at every place a dialog opens, but that spreads across callers and is easy to miss. Checking the source dialog keeps the fix in one place.

Separately, timeCount, probably the resend-code countdown, is never cancelled in the teardown next to the mlocationClient cleanup. I cancel it there with a null check, because the timer may never have been created. A test should show the code dialog, then confirm another dialog, and assert that the status change runs and payment does not.